The background order-restore helper needs to read the stored activation code and the "already checked" flag, write that flag back, and call the server client held by the licence manager. Today those pieces are private to the licence manager, under different internal names, so the helper cannot build or work. It should be able to reach them without losing existing stored state.

Right now `LicenseManager` keeps its `api` client and its DataStore private, and the preference keys live as private vals in the companion as `ACTIVATION_CODE` and `CN_OWNED_RESTORE_DONE`. `OrderStatusSync` reads `store.api` and `store.dataStore`, and reads `LicenseManager.KEY_LICENSE` and `KEY_ORDER_CHECKED`. None of these are visible to it, so it does not compile. I could rename the existing keys, but they are also used elsewhere, including in the `@JvmField` keys built from `ACTIVATION_CODE` that the Java edit blocks read. So I'll add public aliases that point at the very same key objects and make the two properties non-private. The aliases must not be new keys with new names. If they were, the helper would read and write separate entries and miss the values the rest of the class already uses.

The sync code also needs its own updates to match the client: `fetchOwnedOrder`, `orderNo`, `code`, and `installId` read as a property. I'll probably need to check that `ApiClient` and the response types really expose those. A test should show that a value written through `KEY_ORDER_CHECKED` is seen through the original key, and that the sync skips its lookup when an activation code is already stored.